The main method of Test cannot be relied on to build. For each XML file it runs parseAll twice, once per element name that expressions are read from. But it does this by creating instances of classes named Test$1 and Test$2. Those names follow the compiler's scheme for anonymous classes and are not proper source-level types, so the file does not compile cleanly. I want both filters to exist as ordinary, readable classes that main can create with the Test instance. The tool should then compile and walk both kinds of element as it is meant to.

Right now main builds a DocumentBuilder and parses every file named on the command line. It then calls test.parseAll twice with System.out as the output, passing new Test$1(test) and then new Test$2(test) as the filter. Nothing in this file declares those types. Names with a dollar sign and a number are what the compiler produces for anonymous inner classes, so javac will probably refuse to resolve them or will clash with its own generated classes. That is the whole problem: the filters the traversal depends on have no declaration in source.

I will declare two static nested classes that implement NodeFilter, one for each pass. Each keeps the Test instance it is given in a final field called outer, to match the existing constructor call shape. Each acceptNode compares thisNode.getNodeName() to a fixed element name and returns 1 on a match and 3 otherwise. In the DOM traversal constants those values are FILTER_ACCEPT and FILTER_SKIP, so elements that do not match are passed over but their children are still visited. I considered rewriting the two calls in main as anonymous classes. Named classes, though, give each filter a clear identity and let me hang a short doc comment on each, and main changes only in which type it creates.

The element names are stored as encoded char data. Each class turns that data back into a string with a private toCharArray helper and a decodeString routine that XORs every character with a key and a mask picked by position modulo 7. Each class has its own key and masks. Why the names are stored this way is unclear, and I will keep the values as they are rather than read them. The result is interned and held in a static final field, so each filter does its comparison against one fixed string.

There is one edge I need to check. toCharArray flips c[0] whenever the array is shorter than 2. If the literal it receives is empty, c[0] does not exist and the class initializer would fail on first use. I have to make sure the data each class receives is the intended value before I rely on this. The static field depends on the helpers as written, so the helpers need to stay private and static in each class. The two parseAll calls keep their order, and other files that change alongside this one probably need a look to confirm they agree on the filter constructor signature.

A test should check three things. Both filter classes load without error. Each returns 1 for an element carrying its name and 3 for any other element. Running main on a small XML file prints output from both passes in order, first the target elements and then the other ones.